In the play bar component, the computed flag that decides whether the bar shows live player data is called `isEmpty`. The name reads as "nothing is selected", but the flag actually gates whether the current time, duration, loading spinner, pause icon and play/pause toggle follow the live player. That makes the bar's logic hard to follow and easy to misread when changing it. Please give the flag a name that describes the role it plays in the bar. Display and playback behaviour must stay exactly as they are, and the comments that mention the flag should match.

Today the play bar builds a computed value, `isEmpty`, that is false when `playerState.playSong` is null and otherwise true when `playerState.playAudio.length <= 0`. Several other computeds branch on it. `currentText` returns "00:00" when it is false. `durationText` takes `playerState.duration` when it is true and the song's audio duration, or 0, otherwise. `isLoading` and `isPlaying` return false unless it is true. `togglePlay` calls `playerToggle()` when it is true and `playerSong(PlaySong(song.value, true))` otherwise. Every use treats the flag as "the bar should reflect and drive the live player", so the name `isEmpty` points readers the wrong way.

I want a pure rename to `playMusic`, keeping the computed body byte for byte. I also considered flipping the flag and renaming it to something like `hasAudio`, inverting every check. That would touch each branch and make a refactor look like a behaviour change, so I keep the polarity. The rename has to reach every reference: the declaration, the reads in `currentText`, `durationText`, `isLoading`, `isPlaying` and `togglePlay`, and the comments that describe those reads. If any template or other file reads the old name through the setup's returned bindings, it has to change too, so I still need to check the rest of the project for `isEmpty` tied to this component. Other unrelated `isEmpty` uses elsewhere must stay alone.

Whether the condition inside the flag matches the intent in its comment is outside this change. I leave its logic untouched and only rename. A test should show that behaviour is identical under both names. With no song selected, `currentText` is "00:00", loading and playing are false, and toggling starts the song. With a song and empty `playAudio`, live duration and status are used and toggling calls `playerToggle`. With a song and non-empty audio, the song's stored duration is shown.